Every binder stub that reads a parcelable argument has to cast the value coming back from Codecs.createParcelable to the type it just named through that type's CREATOR. In ISignInService$Stub this happens for BeginSignInRequest, GetSignInIntentRequest, GetPhoneNumberHintIntentRequest and ApiMetadata, and the same pattern runs through the other service and callback stubs. The casts are noise, and they hide type mismatches until run time. The helper's result should already carry the creator's type, so callers can assign it directly and a mismatch shows up as a compile error. The parcel read order must not change.

Today each onTransact branch of the service stubs reads the callback binder, then one or more parcelables through Codecs.createParcelable, then calls enforceNoDataAvail before dispatching. In ISignInService$Stub, case 1 reads a BeginSignInRequest and an ApiMetadata. Case 2 reads a string and an ApiMetadata. Case 3 reads a GetSignInIntentRequest and an ApiMetadata. Case 4 reads a GetPhoneNumberHintIntentRequest, a string and an ApiMetadata. Every one of those parcelable reads is wrapped in a cast to the type whose CREATOR was just passed in. The casts are only needed because the helper's result isn't tied to the creator's type.

The fix belongs in the helper, not the call sites. Codecs.createParcelable should take a Parcelable.Creator<T> and return T, so the compiler infers the result type from the creator. Then I can drop every cast in this file and in the other stubs that follow the same pattern: IFido2FirstPartyService, IRegisterCallback, IKeyDataCallbacks, IKeyDataListCallbacks, IStatsCrossUserCallbacks, ICloudMessagingService, ICredentialSavingService and IMdiSyncCallbacks. I'd rather do this than keep the casts, or add a typed wrapper per parcelable. A single generic signature removes the whole class of redundant casts and turns a wrong-creator mistake into a compile error instead of a ClassCastException. The helper's signature still needs a look to confirm it really becomes generic. IMdiSyncCallbacks$Stub in particular declares its locals with var. Once its casts are gone, those locals take whatever type the helper returns, and onSyncComplete only compiles if that type is the specific parcelable.

The behaviour on the wire must stay identical. I am only removing casts, so the reads stay in the same order and nothing changes in the reuse of apiMetadata and str across cases or in the enforceNoDataAvail checks. The null path matters: the helper probably returns null when the parcel marks the value as absent. A generic T return passes that null through the same way the cast did. One risk is a CREATOR field that is declared as a raw Creator somewhere. Inference would then give Object or an unchecked warning, so I should check those declarations while I'm in there.

Most of the verification is the build itself. Every stub has to compile without the casts, including the var-based one. A round-trip test is still worth adding. It would write a request and an ApiMetadata into a parcel in the documented order, call onTransact, and assert the service method receives objects of the right type and content. It should also cover a null parcelable arriving as null, and enforceNoDataAvail still rejecting trailing bytes.